The deserializer for lists of license types behaves wrongly when it is used more than once, or when a document holds several licenses. Each call to the deserialize method returns the same list object, with licenses from earlier parses still in it. Item values from one license carry over into the next. An xsi:nil seen once keeps later elements rejected. Whitespace between elements, as in ordinary indented XML, makes the parse fail with "Invalid characters". Each parse should return its own list, each license should get only its own items, and formatting whitespace should be accepted.

Today `_licList` is probably created only in the constructor, as the old comment says, so every parse appends to it and returns the same instance. `_stringList` is created once per parse and never reset, so when `endElement` builds a `LicenseType` from `_dico` and clears `_dico`, the next license keeps filling the same string list and inherits the earlier values. In `startElement`, while `_dico` is null, `_nilLicense` is only ever set to true and never back to false within a parse. One nil element outside a license therefore blocks every later child. `characters()` throws whenever `_buffer` is null, which includes the newlines and indentation between elements.

For the lists, I create a fresh `_licList` alongside the fresh `_stringList` at the start of each parse. I also create a new `_stringList` right after the finished license is added and `_dico` is cleared. I keep creating new objects instead of clearing the existing ones. A clear would change a list that a caller, or an earlier `LicenseType`, may still hold. That needs a check of what `LicenseType` keeps from `_dico`. For nil, I assign the result of the xsi:nil index check directly, so each element outside a license sets the flag either way. I update the comments on the buffer, on the per-parse setup and on the return value to match. In `characters()`, when `_buffer` is null, text that trims to empty returns quietly. Any other text still throws.

I should check one thing. The `String` constructor there is given `inEndOffset` as a count, which is the length argument SAX passes, so the value itself is right. Tests should cover two consecutive parses giving distinct lists that each hold only their own licenses. They should cover two licenses in one document with separate item values, and a nil element followed by a non-nil one that is still read. They should also cover indented XML parsing cleanly, while stray non-whitespace text between elements still raises `SAXParseException`.